In the UserCentreTest tap helper, a tap on a list row sometimes acts as the second half of a double tap when an earlier tap happened just before it. Each simulated tap should count as a fresh single tap, so that tests exercising several taps in a row stay reliable.

The tap helper finds the row, takes its centre relative to the parent RecyclerView, and sends ACTION_DOWN and then ACTION_UP 50 ms later, with both times based on SystemClock.uptimeMillis(). Under Robolectric the clock moves only when the looper is advanced. Two helper calls made close together can therefore land inside the double-tap window. Any gesture detector on the row or list would then read the second DOWN as a double tap instead of a fresh single tap. That is probably why repeated taps misbehave.

The fix is to advance the main looper by ViewConfiguration.getDoubleTapTimeout() before taking the timestamp, using shadowOf(Looper.getMainLooper()).idleFor. That lets the previous window expire and also runs any pending delayed single-tap confirmation. Adding a fixed offset to t instead would leave the clock and the queued messages out of step. The SearchTest, ChannelsTest and DetailsTest tap helpers get the same line, and any test file that lacks them needs the Looper, ViewConfiguration and java.time.Duration imports. A good check is two consecutive taps on different rows, where each should register as its own click.